In the weight converter, choosing a target unit crashes the app when the amount field holds text that isn't a valid number, even though empty text, a lone "." and anything with ".." already count as zero. Any unparseable amount should also count as zero so the conversion carries on instead of crashing.

In WeightFragment, the target-unit spinner's listener reads amountInput into amountText. It sets amount to 0.0 for empty text, a lone "." or any "..", and passes everything else to new Double(amountText). Text that slips past those checks but still isn't a number, such as "1.2.3" or a stray sign, makes the constructor throw NumberFormatException inside the selection callback, and nothing catches it. I could add more string checks, but I can't list every malformed form. Catching NumberFormatException around the constructor and falling back to 0.0 covers them all and follows the zero convention already in use. I'll update the comment above the parsing and the Javadoc on amount to say this.

The comment says UnitSelectionListener uses the same parsing rule. It probably calls new Double the same unguarded way, so it still needs a look. A test should check that picking a target unit with "1.2.3" gives 0.0 without crashing. It should also confirm that "", "." and ".." still give 0.0 and that a valid number like "2.5" still parses normally.